The service tests for the article family — ArticleStationFetch, UserArticleStation, PageScrape, SummaryJob, ArticleStation and probably others — inherit from a base class scoped to that one family. They also build parameter arrays with a helper whose one-letter name, `v`, says nothing to a reader. Every service test should share one common base for its local datastore setup, with a clearly named helper for passing query values. Then setup lives in one place, new tests don't need a family-specific parent, and the query-heavy assertions read clearly.

Right now ArticleStationFetchServiceImplTest extends ArticleFamilyTestBase and calls `v(...)` whenever a service method takes a value array. That covers `getArticleStationFetches` with two GUIDs, the `find...` and `getCount` queries with one parameter, and `deleteArticleStationFetches`. UserArticleStationServiceImplTest, PageScrapeServiceImplTest, SummaryJobServiceImplTest and ArticleStationServiceImplTest follow the same pattern. The base class name ties local datastore setup to one group of entities even though nothing in these tests depends on the article family. The helper name `v` hides its purpose, most visibly in two-value calls such as `v("user-1", "active")`.

I want every one of these tests to extend LocalDatastoreTestBase and call `values(...)` instead. I could rename only the helper and keep ArticleFamilyTestBase, but that leaves a family-specific parent that other test groups would have to copy. I could also inline `new Object[]{...}` at each call, but that makes the many query lines noisy. One shared base with a descriptive varargs helper is the smallest change that stays readable.

Before switching, I still need to confirm that LocalDatastoreTestBase exists with a `values` method and gives the same setup and teardown per test. The final `getCount(null, null, null, null)` of zero and the delete counts depend on each test starting from an empty store. Every remaining subclass of ArticleFamilyTestBase has to move over, and I should search the project for leftover `v(` calls before removing the old base. The test bodies otherwise keep their assertions, so a clean compile and unchanged pass results across these service tests are the check that the rename and reparenting changed no behaviour.